The applet takes the document ids from its page's query string, but it also picks up values of other parameters whose names end in "id", such as a "predid=" parameter. Only real "id=" parameters should count, so the applet opens the right documents.

Separately, two error handlers crash with a cast error on any exception that is not an invocation failure, so the real error is never reported.

Right now the query is split on "id=", so any parameter name ending in those letters acts as a separator. The loop from index 1 then turns the following value into a Long for idsexact. A query like "predid=3&id=5" therefore yields 3 as well as 5, or fails if the foreign value is not numeric. I want to match the parameter name exactly. I prefix the query with "&" and split on "&id=". That way a leading "id=" still matches, and names like "predid" no longer do. Each piece is still cut at the next "&". The loose indexOf("id") guard can stay, because the split now does the filtering. A test should check that "predid=3&id=5&id=7" gives only 5 and 7, and that a query starting with "id=" still works.

In the two catch (Exception e) blocks, the unconditional cast to InvocationTargetException throws ClassCastException for any other exception. That hides the real cause. An instanceof guard keeps the extra trace for invocation failures and lets e.printStackTrace() run for everything else.